The activities in this app extend a shared BaseActivity whose setup hooks have names like k0, l0, m0, o0, p0 and r0. Nothing in those names says what each hook is for, so anyone reading or writing a screen such as the take-order screen must look up or guess which one returns the layout, which loads data, which wires click listeners, which sets up the toolbar and which registers LiveData observers. Comments that refer to these names are just as opaque. The hooks should carry descriptive names that say their role, and every screen should use them, with no change in behaviour.

Each activity overrides nearly the same set of hooks. k0 takes a Bundle and returns the layout resource. p0 returns 4, probably the data-binding variable id. l0 calls super and then sets things up; in TakeOrderActivity it creates the grab dialog, loads animations, binds order info and then calls m0 by hand. m0 attaches click listeners such as btnIgnore. o0 sets up the title bar in the other screens. r0 subscribes to viewModel events such as finishEvent. The names hide all of this, and the field comment on countdownSeconds has to say "l0 overwrites it", which means nothing to a reader.

I'll rename them to initContentView, initData, initViewListeners, initToolbar, initVariableId and initViewObservable. I'll keep the bodies, the super calls, the visibility (public or protected, as each is now) and the explicit initViewListeners call inside initData. I could add descriptive methods to the base class that forward to the old ones, but that leaves two names for every hook and keeps the unclear ones alive. A straight rename across the base class and all subclasses is cleaner. Every override carries @Override, so any subclass I miss becomes a compile error rather than a hook that silently never runs. The base class still needs a look: its declarations and wherever it calls these hooks must be renamed to match, or nothing will build.

Other things need care. Comments that name the old hooks, like the one on countdownSeconds, must be updated by hand, since the compiler won't catch them. I also need to check for reflection, or for any string that names these methods. Behaviour should not change, so the build itself is the main check. A test worth keeping would open one of these activities and assert that the layout, listeners and observers are in place, which pins down that each hook still fires under its new name.